When I pick English or Bangla in the language dialog on the account screen, the dialog stays open while the choice is saved and MainActivity restarts. The dialog should close as soon as a language is chosen, the way Cancel already closes it, so nothing is left open during the restart.

Right now the click listeners for R.id.English and R.id.Bangla call saveLanguageAndRestart directly. That method saves the choice asynchronously with apply, then restarts MainActivity. Its own doc comment says the dialog is not dismissed there, so nothing ever closes the dialog on those two paths. Only the Cancel listener calls dialog.dismiss().

I'll make each language listener call dialog.dismiss() first and then saveLanguageAndRestart. I could move the dismiss into saveLanguageAndRestart instead, but then the dialog would have to be passed in. Keeping the dismiss in the listeners matches the Cancel handler and leaves the method's signature as it is. I'll update the doc comment to say the dialog is dismissed before the method is called. A test should tap English and Bangla and check that the latest dialog is no longer showing once the restart happens. It should also check that the check-mark state and the Cancel path still behave as before.